The game screen is split in two for no clear gain. The outer entry point reads the view model's state and bundles that state with the four key actions into a holder object. It then hands the holder to a second composable, which has its own restart scope. This makes the screen harder to follow and ties a recompose binder to a holder that exists only to carry arguments.

I want the game screen written as one composable that reads the state and builds its actions where they are used. Stage, lyrics, end screen, key handling and sounds must behave exactly as they do now.

Today `i` collects `vm.uiState` and starts the listening-tick and reveal-tone effects. It then builds a `ScreenState` holding the current `GameUiState` and four `PlaySoundThen`-wrapped actions: OK, next, replay and exit. It passes that to `l`. `l` does the real work. It remembers a focus requester and builds the key modifier, with click on OK, focus, and BACK through `BackKeyAction`. It then branches: the end screen when `isFinished`, the `TvStage` with `StageContent` when there are no lyrics, and otherwise the lyrics node with `StateContent`. Finally, `l` registers a restart lambda, `ContentBinder(changed, 0, screen)`, so it can recompose itself with the same holder.

That split buys little. `i` already reads `state.getValue()` for the effects, so any state change recomposes `i`. Every recomposition of `i` then builds a fresh `ScreenState` and four new lambdas and calls `l` with them. The separate restart scope for `l` only replays a holder that `i` rebuilds anyway. The `ScreenState` type exists just to carry arguments across that boundary.

My plan is to fold `l`'s body into `i`. `i` reads `GameUiState value` once, up front, and uses it for both effects and for the branching. The `onOk` action is needed by the key modifier and by both stage branches, so I build it once. The replay and exit wrappers for the end screen, and the next action for `StageContent`, I build inside the branch that needs them. The raw `onExit` now goes to `BackKeyAction`, where today it gets the `PlaySoundThen`-wrapped exit through the holder. Since `i` has never attached a restart lambda, it keeps calling `composer.s()` without binding anything. I keep the group keys, the requester remember block, and the `S`/`q` pairs of each branch the same, so the slot layout inside each branch stays as it is. The outer group key changes from `l`'s to `i`'s. The doc comment on `i` takes over the description of the stages. I considered keeping `l` but passing plain parameters instead of the holder. It would still need its own restart plumbing for no benefit, so inlining is simpler.

With `l` gone, `ContentBinder`'s case 0 is no longer used for the screen holder. The progress-bar composable in `GameComponents` currently ends with a bare `composer.s()`, so it cannot restart on its own. I am giving it a restart lambda `ContentBinder(changed, 0, state)`. That means `ContentBinder` itself probably has to change so that case 0 takes that state and calls the progress composable instead of `l`. I still need to check its other cases and any other callers of case 0. `ScreenState` has no users left, so it should probably go, but I need to search for other references before deleting it. The imports of `ContentBinder` and `ScreenState` drop from this file.

The edge cases are the three branches. The finished branch must still pass `totalTracks` with replay and exit both wrapped in `PlaySoundThen(…, 1)`. The lyrics branch must still reset the focus requester whenever `value.phase` changes, and still close the node group with `q(true)`. BACK must quit from any branch, including the end screen.

A test should drive a `GameViewModel` through a round without lyrics, a round with lyrics, and the finished state. It should check that OK reveals and advances, that next, replay and menu fire the matching `GameScreenAction` index, and that BACK calls `onExit`. It should also check that the progress bar still updates on its own as `remainingSeconds` counts down.